The lobby's game-creation request is built from accessors whose names don't match what the request fields mean: a player name, a host and a max-player count are passed where a game name, a password and a level are expected. This mislabelling makes subclasses easy to implement wrongly. The lobby should ask for, and send, what a created game actually needs.

When the create button is pressed, LobbyScreen sends a CreateGameRequest built from getPlayerName(), getHost(), getMaxPlayers() and getMode(). Once the reply is accepted, it calls request with getHost() as the final argument. That value is probably used as the game's password, since it is passed both at creation and when joining. So "host" describes the wrong thing, "max players" is probably really a level, and "player name" is the name of the game being created. getPlayerName() only returns game.getUserName(), so the default game name is the user's name, and that behaviour stays.

I'll rename the three accessors to getGameName(), getPassword() and getLevel(), keeping their types and abstractness, and use getPassword() in both the create request and the follow-up request so the two always match. I'll leave getMode() alone. Every concrete subclass overrides the abstract methods and must rename its overrides, and other callers still need a look too. A test should check that the values a subclass returns end up in CreateGameRequest, and that the same password is passed to request after acceptance.